The audio player screen can leak its connection to the audio service when it is stopped or destroyed while a bind is still pending. Its blinking indicator also keeps running after the screen is destroyed. Both should be cleaned up so that nothing outlives the activity.

Today the disconnect block only calls unbindService(audioConnection) when serviceBound is true. serviceBound is probably set only after the connection callback arrives. If the activity goes away after bindService was requested but before onServiceConnected runs, bindingInProgress is true and serviceBound is false. The unbind is skipped, and the connection stays registered. The existing comment warns that unbindService throws IllegalArgumentException for a connection that is not bound. A requested bind counts as registered, though, so the right condition is serviceBound || bindingInProgress. Both flags are already reset afterwards. I'll update the comment to match.

Separately, onDestroy nulls audioService but never stops blinkTimer. I'll stop it there, guarded by a null check, because it may never have been created. A test should destroy the activity mid-bind and check that the connection is released without an exception. It should also check that no blink ticks happen after destroy.